The chart database helper class has seven methods that each collect query results into a list, and every one of those lists is called `anArrayList`. The name says nothing about what the list holds, so a reader has to go back to the SQL to learn whether it contains types, sources, zones, descriptions or file names. Please give each of these local lists a name that matches its contents. Behaviour must stay exactly the same: the queries, their arguments, their ordering and the returned arrays should not change. This is purely a readability cleanup.

Each of these methods follows the same pattern. It runs a `rawQuery`, walks the cursor from `moveToFirst` until `isAfterLast`, adds `cursor.getString(0)` to an `ArrayList<String>`, closes the cursor and returns the list as a `String[]`. The only exception is `getWeatherChartsFileNames`, which strips the last extension from each name before adding it. In all seven methods the list is named `anArrayList`, so the same generic name turns up in `getSatImageTypes`, `getSources`, `getTypes`, `getWeatherChartTypes`, `getWeatherCharts`, `getWeatherChartsFileNames` and `getZones`.

Apart from `getWeatherCharts`, whose `where_args` order `{source, zone, type}` binds `source` to `zone = ?` and `zone` to `source = ?`, nothing is functionally wrong. The issue is that the variable name conveys only the container type, which the declaration already states. A name based on the selected column makes each method clear without reading the SQL. So I plan to use `types` in the three methods that select `type` (`getSatImageTypes`, `getTypes`, `getWeatherChartTypes`), `sources` in `getSources`, `zones` in `getZones`, `descriptions` in `getWeatherCharts` because it selects `description`, and `fileNames` in `getWeatherChartsFileNames`.

The repetition points to another option: pulling the cursor-to-array loop into one shared private helper that takes a query and its arguments. That would remove far more code. It would also change structure, move the cursor handling into a single place, and make the review about correctness rather than naming. I am keeping this change to a rename only, so that it is obviously behaviour-preserving. Extracting a helper can be done separately if it is wanted.

Naming needs some care in `getWeatherChartsFileNames`. That method already has a local `filename` inside the loop for the string taken from the cursor and then trimmed by `replaceFirst("[.][^.]+$", "")`. The list therefore becomes `fileNames`, in camel case and plural, which does not clash with `filename` and still reads differently from it. In every method I have to rename all four uses: the declaration, the `add` call, and the two in the `toArray(new String[...size()])` return. If I miss the one inside `size()`, the code fails to compile, which is an easy slip to catch. The renames are all local, so the public method signatures, the SQL strings, the `where_args` arrays and the existing comments stay exactly as they are. I will not touch the query text or the argument arrays while editing, because any change there would be a behaviour change and not a rename.

Nothing outside the class is affected, because these are local variables. Callers see the same method names, parameters and return types. There are no reflection or serialization concerns for locals either, and no other file needs updating.

For testing, the compiler checks most of this work. Any existing tests on these methods should still pass unchanged. If I add coverage, it should confirm that each method returns the same array contents and order as before for a known set of chart rows. That means the distinct, ascending lists from `getTypes`, `getSources` and `getZones`, the single-or-empty result of `getSatImageTypes`, the exclusion of satellite images in `getWeatherChartTypes`, and the extension trimming in `getWeatherChartsFileNames` for names like "fax.gif" and "a.b.png".